In KeyValueStore's two query paths, the call into NBSSQLiteInstrumentation.rawQuery casts db to SQLiteDatabase. db is already declared as SQLiteDatabase, so the cast does nothing and only adds noise. The call should pass db directly and behave exactly as it does today.

In both query methods of KeyValueStore, getDatabase() returns a value stored in a local declared as SQLiteDatabase. The code then checks `db instanceof SQLiteDatabase`. If that is true, it calls NBSSQLiteInstrumentation.rawQuery with `(SQLiteDatabase) db`. Otherwise it falls back to db.rawQuery(sql, null). Because the static type is already SQLiteDatabase, the cast cannot change which overload is chosen or what is passed in. It is redundant and probably flagged by lint.

I am only dropping the cast at both call sites. The instanceof branch could also go, since it is effectively a null check: a null db reaches the else branch and would throw there. But removing it would change control flow, so I leave it alone. The rawQuery signature in NBSSQLiteInstrumentation still needs a look to confirm it accepts SQLiteDatabase. No test change should be needed beyond checking that the queries still return the same cursors.